Salat does not correctly handle model fields whose type is an abstract enum-like hierarchy, such as ApplicationStatus and ApplicationVersionStatus. These fields do not serialize to and from MongoDB properly. Every model type of this kind should round-trip reliably through Salat, so documents keep the concrete case object.

ApplicationStatus and ApplicationVersionStatus are sealed abstract classes whose values are case objects such as ApplicationUnpublished and ApplicationVersionPublished. When a persisted model holds a field of the abstract type, Salat needs a marker on the parent type. Without it, Salat probably does not write the type hint that lets it pick the concrete case object on read. The fix is the standard one: add Salat's @Salat annotation to the abstract parent. I use the fully qualified name com.novus.salat.annotations.raw.Salat, so no imports have to change.

I could write a custom transformer for each type, but the annotation costs less and works the same way for every type. The same gap probably exists across the model package, so I apply it consistently. That covers Stars, MarketplaceType, License, PluginVersionStatus, VersionFocus, ContributorRole, BannerApproval, AutoUpdateStrategy and the other hierarchies, including the unsealed ones such as MarketplaceButtonType and SpamHausReturnCode. A test should round-trip a model through Salat for each case object of ApplicationStatus and ApplicationVersionStatus, and assert it gets back the same object.